When an alarm push message arrives with the detail-location flag set but an empty alarm time, there is no guarantee that the alarm popup still appears. Such an alarm must still bring up the handling dialog so a caregiver can act on the fall.

The existing tests in this class raise an alarm through AlarmRun.raise and tap the JPush message, then check that MainActivity opens and that the dialog with ll_slef_deal_with shows "跌倒报警". Those tests use the alarm record as the backend stores it. A record whose alarmTime is an empty string while gpsIsDetail is "1" follows a path none of them covers. The code that parses or formats the time, or that picks the detailed-location layout, could probably fail on an empty string and quietly drop the popup. I still need to check that code. The change adds no production code, so the test is what pins this behaviour down.

The test takes the last row of the "alarm" table, blanks alarmTime, sets gpsIsDetail, and writes the JSON back into the message's data. Editing the message instead of adding a new raise helper keeps the test inside the existing tools. It should assert three things: MainActivity starts, the self-handle view shows in the top window, and the alarm text is on screen. The elder guide flag is set first so that the guide does not cover the dialog.